In DirectedRule, the constructor and the move override use parameter names that hide their meaning: i, f and t, and a Player called b with a World called p. The comment above the check also says "board" where the code uses a world. Anyone reading or reviewing the rule has to trace every use to learn what each value is. The names should say what they hold, and the behaviour must stay exactly as it is.

The constructor passes its first argument to super and stores the other two as the fill and target block ids. move works only for dir equal to 1. It checks that both (x, y, z) and (x, y+1, z) pass the player's inBounds check. It requires the world's block at (x, y, z) to equal target and the cell above to be empty. Then it sets fill above that cell, decrements free.value and returns true. Every rejection returns false before anything is changed. The trouble is naming only. The Player is called b and the World is called p, which nearly reverses what the letters suggest, and the comment refers to a "board".

I will rename the parameters to id, fillId, targetId, player and world, and change "board" to "world" in the comment. The fields fill and target keep their names, and the order of the checks stays as it is. Sibling classes such as FireBlock and DerivedTarget are getting the same player and world naming, so the project stays consistent. Java overrides do not depend on parameter names, so callers need no changes. An existing test of move is probably enough to confirm that nothing changed. It should cover a non-1 direction, out-of-bounds cells, a wrong target, an occupied cell above, and the success path that decrements free.